The padded block cipher wrapper sits on an in-house buffered-cipher base with its own parameter and exception types, while the surrounding crypto code (the CBC mode class, the security helper and its engines) is moving onto Bouncy Castle's lightweight API. As things stand, the wrapper cannot be handed to code that expects a Bouncy Castle buffered block cipher, and it cannot take Bouncy Castle key parameters. I want it to be a drop-in Bouncy Castle buffered cipher that keeps its current padding, buffering and output-size behaviour, so that callers use one consistent API.

Today PaddedBufferedCipher extends an in-house BufferedCipher. It keeps the pending partial block in a field called buffer, tracks its fill level in bufOff, and holds the mode in forEncryption and the engine in cipher. Its init takes a boolean and a parameter object typed AppNavigator; the name is unclear for a key holder, but the comment says a ProxyHandle passes on the parameters it wraps. The class also throws DataLengthException when an output buffer is too short. All of these types are local to the package.

Other code now works against Bouncy Castle. SMSecurity declares its engine as a BufferedBlockCipher, asks for the algorithm name through getUnderlyingCipher() instead of reaching into the cipher field, and catches CryptoException around doFinal. The CBC class imports BlockCipher, CipherParameters and DataLengthException from org.bouncycastle.crypto. For PaddedBufferedCipher to be assignable to that BufferedBlockCipher field, it has to extend Bouncy Castle's class and not the local base.

I could write a small adapter that wraps the old class behind the Bouncy Castle interface. But that keeps two parallel hierarchies and two sets of exception types alive, and callers would still see the local ones. Subclassing BufferedBlockCipher is more direct. Its protected state already has almost the same shape: cipher, bufOff and forEncryption carry the same names, and only the block buffer is called buf there. So I rename every use of this.buffer to this.buf, type init's second argument as CipherParameters so that it overrides the base method with a matching signature, and import BlockCipher, BufferedBlockCipher, CipherParameters and DataLengthException from Bouncy Castle. The constructor keeps assigning cipher, padding, buf and bufOff itself. I should confirm that the superclass offers an accessible no-argument constructor for this, and that getUnderlyingCipher() then returns the engine that was set. PaddingScheme stays local.

The arithmetic must not move. getOutputSize still returns total plus one block when the total is aligned and we are encrypting, total when decrypting, and otherwise rounds up to the next block. getUpdateOutputSize still holds back a full block when the total is aligned. processBytes flushes only when len is strictly greater than gapLen, and its loop runs only while len is strictly greater than buf.length, so the last block always stays buffered for doFinal. On decryption, doFinal still decrypts into buf in place, unpads, copies out, and resets in a finally block. Because these methods now override Bouncy Castle's versions, any inherited method I do not override will use the base class's own logic on the same buf and bufOff. That is probably fine, but worth checking.

Beyond this class, everything that builds parameters for init has to produce a CipherParameters. ByteArrayData in SMSecurity, and whatever ProxyHandle becomes, need a look. Any caller still catching the old local exception types needs updating, and the old BufferedCipher base is probably dead once nothing extends it.

A test should encrypt and then decrypt with CbcBlockCipher under the padded wrapper for input lengths of zero, one byte, exactly one block, and one block plus a byte, and check that the round trip is exact. It should pin getOutputSize and getUpdateOutputSize against the aligned and unaligned cases the comments describe, for example that an update total of 32 with 16-byte blocks gives 16. It should also check that getUnderlyingCipher() reports the expected algorithm name, and that re-initialising after a partial update discards the stale buffered bytes.